The "next level" click on the colour-sense result screen builds its analytics parameter map through helpers with unclear names. Build that map with plain standard-library collections instead, so the event stays readable and keeps sending the level id as text under "level_present".

When the player taps next, SenseResultAction logs "click_next_level_galromex" through FragmentExtensionsKt.logFragmentEvent. It builds the parameters by passing an array of pair objects from the package `dm` through a map factory from `em`. Those names say nothing about what they do, and they tie the result screen to two opaque imports. The only parameter is "level_present", and it carries String.valueOf(nextTarget.getArgs().id), so level 7 goes out as "7". That text form has to stay.

For a single entry I wrap Collections.singletonMap in a HashMap<String, Object>. The singleton map alone would be immutable, and the logging path probably wants a HashMap. The Kotlin companion that takes (fragment, name, params) copies into a HashMap anyway, so a mutable map is harmless. After that the `dm` and `em` imports can go. A test should check that the event name is unchanged, that there is exactly one parameter, and that for id 7 its value is the string "7".